Across the login SDK, status codes such as -1100003, -1100205 and -1100002 are written as bare negative integers. This makes call sites hard to read and easy to get wrong. Each code should be referenced by a single named definition, and every returned value must stay exactly the same.

In AutoLoginService.run, a blank stored key produces a LoginResult with -1100205 and the server is never called. Any exception produces -1100003. Bare status-code literals also appear in PwdLoginService, PwdLoginTask, ResultHandler, SmsDownLinkHandMobile and HttpClientUtil, and their meaning lives only in comments. I'll have every site refer to the shared StatusCode constants so a code's meaning is visible where it is used. CODE_LOGIN_NEED_AUTO_LOGIN_SESSION_KEY covers the missing-key case and CODE_SDK_FAILED covers the generic failure. I'm not introducing per-class constants, because ResultHandler and the tasks compare against these same values.

This is a pure renaming. Each constant has to equal the literal it replaces, or callbacks that branch on result.code will change behaviour. That matters most in ResultHandler.callback, which branches on result.code and routes to different callbacks. A test should assert that the no-key path still yields -1100205 and the exception path still yields -1100003, and it should compare each StatusCode value against its old number.